The custom setting row reads its XML attributes by hard-coded positions (0, 1, 2) in the attribute array. If the attributes are ever reordered, added or renamed, the title, summary and switch visibility silently get the wrong values. Attribute lookup should follow the declared attribute names instead.

Right now the constructor of SettingItemView calls obtainStyledAttributes with R.styleable.SettingItemView. It then reads getBoolean(2, true) for the switch, getString(1) for the title and getString(0) for the summary. A comment warns that these numbers must match the attribute order. That order is decided by the generated styleable, probably sorted by attribute name, so it can change as soon as someone adds or renames an attribute. Nothing breaks at compile time; the row just shows the wrong text or switch state.

The aapt-generated index constants R.styleable.SettingItemView_withSwitch, _titleText and _summaryText fix this properly. The comment then has no purpose, so I drop it. I keep the default of true for the switch, and I keep the empty-string check that leaves the layout's own text alone. The attribute names need checking against the declare-styleable in attrs.xml. A test should inflate a view that sets all three attributes and one that sets none. It should then check that the title, the summary and the switch visibility come out right.